The network context's headers come from an unclear helper class, so nobody can tell what it sends. It should build the SDK's User-Agent header itself, once, in the same format the HTTP request sender uses. Requests then identify platform, OS, SDK and app consistently, and readers can see exactly what is sent.

Today `NetworkContext` fills `lazyHeaders` with `LazyKt.lazy(new a1_2(10, this))`. That is an untyped `Lazy` built by a helper whose purpose is unclear. The class also implements `ComponentBase`, which I can't justify here. I plan to keep the lazy so the work still happens once and only on first use. It will point at a private method that asks `userAgentProvider` for its `UserAgentInfo` and returns a single-entry map. The key is "User-Agent" and the value is platform, OS version, SDK version, app id and app version joined by slashes, matching HttpRequestSender's header. I'll type the field as `Lazy<Map<String, String>>` so callers no longer cast.

The method reference is captured in the field initializer, before the constructor assigns `userAgentProvider`. That is fine because the lazy only runs after construction. If any info field is null, the concatenation yields a literal "null" rather than failing. I'm dropping `ComponentBase`, so I still need to check that nothing uses `NetworkContext` through that interface, and that readers of `lazyHeaders` accept the typed map. A test should pin the exact header value for known info, show that the map holds only that one key, and show that the provider is queried once across repeated reads.